The reading screen's top bar has only back, the document title and the current section, so there is no way to start searching within the document's text from there. The search bar in the body already appears when search is active, but nothing in the top bar turns it on. Add an overflow menu at the end of the top bar with one entry, «جستجو در متن سند», that starts the in-text search. The menu should close when that entry is chosen or when the user taps outside it. The restart form of the bar should behave as it does today.

Today the 7-argument constructor of mb0 already receives `menuExpanded` and `searchActive`, but it does not keep them. Its rendering draws only the back button, the title and the section line. The caller is probably already creating both states for this purpose. The body, qi0, shows its search bar while `searchActive` is true, so the only missing piece is something in the top bar that sets it.

My plan is to store both states as fields. In the 8-argument restart form they are set to null, because that form has no menu. After the title column I add an icon button with the `Filled.MoreVert` icon and a Persian content description. It calls a `toggleMenu` lambda that flips `menuExpanded`. I pass that same lambda as the dropdown's dismiss callback, so a tap outside collapses the menu. That relies on the dropdown only calling dismiss while it is open, which is probably the case, but I want to confirm it. Setting the state to false explicitly in the dismiss callback would be the plainer choice if there is any doubt. The single menu item collapses the menu first and then sets `searchActive` to true, so the menu never stays open over the search bar.

There are a few edge cases. The menu code unboxes `menuExpanded.getValue()` as a Boolean, so the caller has to seed it with a non-null false. I still need to check that. The restart form leaves these fields null, so the menu must only be drawn on the 7-argument path. I need to check how `h` splits between the two forms, guided by the `restart` and `changed` fields.

Other code also has to change. The menu item uses `ScreenRenderer` variants 1 and 2, presumably the entry's label and its leading content. The search field's close button in i3 is moving to variant 0, so all three variants need to exist and render the right text and icon.

A test should pin down four things:
- tapping the icon opens the menu;
- choosing the entry closes the menu and makes the body show the search bar;
- tapping outside closes the menu without starting search;
- the restart form still renders without touching the null states.